GramFileHandler has a couple of spots with needless temporaries. One is a StringReader stored in a local only to be returned. The other is a handler variable first set to null and then at once reassigned. They clutter the code while it is being cleaned up, so they should be tidied. Behaviour must stay exactly the same.

In getStringReaderForShowPictures the method builds a StringReader from aStringWriter.toString(), stores it in someStringReader, and returns it on the next line. The local adds nothing, so I return the new reader directly. The NullPointerException noted in the comment, thrown if getStringWriterForShowPictures never ran, still happens the same way. In readGramForHourAndStation, aBincHandler is declared as null and then immediately assigned kirunaBinc. I fold that into a single initialization. The case-sensitive checks for "lycksele" and "uppsala" that follow stay as they are, and any other station still falls back to the Kiruna handler.

This fits the wider cleanup, which drops unused or redundant locals elsewhere. I am deliberately not restructuring the station selection, for example into a map or else-if chain, because that would go beyond a no-behaviour change. A test should confirm that the returned reader yields the writer's contents, and that each station name picks the same handler as before.